In the customer suggestion list, when two different customers' best suggestions have the same rank, only one of those customers appears and the other disappears. Every customer with suggestions should be listed, still ordered by their best rank.

The fragment groups the sorted suggestions by customerNo, then builds a sorted map with toSortedMap, using a comparator that looks only at the rank of each group's first suggestion. A sorted map treats keys that compare as zero as the same key. So when two customers' best ranks tie, one group silently replaces the other, and the mapping over sortedMap never sees it. The existing comment even says so.

I'll keep the sorted map rather than switching to a sorted list of entries, since the code that follows probably relies on the map shape. I'll add customerNo as a secondary key in compareBy. Distinct customers then never compare equal, and the primary order by best rank stays as it is. Within a tie the order becomes customer-number order, which is deterministic. A test should use two customers whose best ranks are equal and check that both appear, ordered by customer number.